Callers can ask whether a community's local config has temporary passwords turned on, but there is no way to ask the same question for any other service. The home screen and menus now need that per community, so they can show or hide each feature based on the community's settings.

Today DbManager has a check that looks up the CommunityConfig for a community and tests whether configs.services contains "tempPassword". That check is hard-wired to one feature. The new menu-driven home screen needs to test arbitrary service names, so I want a general synchronized method that takes a community id and a service name. It looks up the row in CommunityConfigTabDao by CommunityId with forCurrentThread().unique(). If no row exists, I trigger CommunityConfigSaver.getInstance().getAllCommunityConfig(null) so the cache gets filled for next time, and I return false rather than guess.

Rather than a raw substring contains on the services string, which could match one service name inside another, I parse it with MenuConfig.parse and check list membership. I still need to check how MenuConfig.parse handles a null or empty services value. Tests should cover a missing config (false plus a refresh request), a service that is present, and a name that only appears as a substring of another service (false).